The search box in the applications selector still relies on an unclearly named call to publish its query and on the old location of the string helper. It should publish the normalized query the same way the other selector watchers do, so the code stays clear and keeps building as the helpers move.

Today `afterTextChanged` casts the fragment's view model to `SelectorViewModel` and normalizes the editable through `StringUtils.normalize`, imported from `strings`. It then hands the result to `searchQuery.j(...)`, a name that says nothing about what it does. The sibling watchers, such as `ContactsFilterWatcher`, publish through `postValue`, and the contacts fragment already takes `StringUtils` from `text`. I point the import at `text.StringUtils` and call `postValue` so this watcher matches them. I still need to check that `text.StringUtils.normalize` normalizes exactly as before, and that `searchQuery` is a mutable live-data field that exposes `postValue`.

I could use `setValue`, since text callbacks probably run on the main thread. I choose `postValue` anyway, because it matches the sibling code and the existing comment about the query being posted. One edge case: `postValue` keeps only the most recent value when several posts land before dispatch, which is harmless for search. Other places that still import `strings.StringUtils` probably need the same update. A test should type mixed text and assert that observers of `searchQuery` receive the normalized form.